The Koin definition objects in the login library no longer build. They are written against an InstanceContext type and a `scope.a(...)` lookup that the current Koin does not offer. Several provider constructors now also use different parameter names. The library's DI wiring needs to compile and resolve dependencies again.

ProfileDataProviderDefinition implements Function2<Scope, InstanceContext, MemberProfileDataProvider> and pulls CommonWeb and CellphoneWeb through `scope.a(null, SomeClass::class, null)`. That type and call do not match Koin's current API. Koin defines factories over Scope and ParametersHolder, and lookups go through the reified `scope.get<T>()`. The MemberProfileDataProvider constructor now also names its arguments commonService and cellphoneService, not commonWeb and cellphoneWeb. The old named arguments would fail to compile even after the import fix.

I'll switch the second type argument and the invoke signature to ParametersHolder. I'll resolve both services with `scope.get<CommonWeb>()` and `scope.get<CellphoneWeb>()`, and rename the arguments. `get<T>()` with no qualifier or parameters should match the old call's nulls. The same pattern applies to the sibling definitions, such as AuthDataProvider and the view models. LoginDataSingleDefinition builds MemberProfileDataProvider directly, so it needs the new argument names too. A test should start Koin with these modules and confirm that MemberProfileDataProvider resolves with both services injected.